The polygon's reported area is twice the real value. Its centroid is also wrong for non-convex shapes, such as an L-shape, where it drifts away from the true centre of mass. Both should match the standard geometric definitions, since callers rely on them for layout and hit-testing.

Right now `area` returns `abs(underlyingArea)`. `underlyingArea` is probably the raw shoelace sum of cross products, which is twice the enclosed area, and nothing halves it. So every area comes out doubled, and the fix is to scale by 0.5 before taking the absolute value. Taking the absolute value after scaling keeps the result independent of winding direction.

`centroid` fans the polygon into triangles from `startPoint`. Each triangle's weight is `0.5 * abs(cross)`. For a convex polygon all the cross products share a sign, so `abs` does no harm. For a concave polygon, some fan triangles lie partly outside the shape and must be subtracted. `abs` turns them into additions and skews the result. Dropping `abs` keeps signed weights, so those regions cancel out. The same signed weights need to be used wherever the weighted sum is divided by the total; I still need to check that the divisor is the signed sum and not an absolute value.

Tests should cover the area of a unit square in both windings, and the centroid of an L-shaped polygon in both windings.